BluetoothDeviceViewHolder does not compile. Its constructors run parameter checks before calling super(...), and the defaulting constructor assigns to a parameter before calling this(...). Java requires the super or this call to come first. The view holder needs to build while keeping the same behaviour.

The main constructor calls Intrinsics.checkNotNullParameter on ui, reads ui.getRoot() and null-checks it, and only then calls super(root, itemClickListener). Java requires an explicit constructor call to be the first statement, so javac rejects this. The synthetic defaulting constructor has the same problem: it nulls itemClickListener when bit 1 of mask is set and then calls this(ui, itemClickListener). I move super to the top, passing ui.getRoot() directly, and keep the checks after it. For the defaulting constructor, I fold the mask test into a conditional expression inside the this(...) argument, so bit 1 still yields null.

One behavioural shift: a null ui now fails inside ui.getRoot() with a plain NullPointerException, before checkNotNullParameter can run. The later checks become redundant but harmless. The sibling view holders that extend ClickableViewHolder share the same ordering fault and need the same fix. A test should construct the holder with a mask of 2 and confirm that no listener is wired, and also confirm that bind still works.